From a story in the reader, a user can tap the settings entry, change the font size and press back. They should land on the same story, now drawn at the new size, and the story should not be downloaded again.

Nothing in the reader's tests covers this round trip, so a regression could go unnoticed. It could lose the story, keep the old size, or send a second request for text already stored. We want a test that pins the whole path: open Settings from a story, change the size, go back. The neighbouring test should also state plainly how many requests the reader makes.

Today the reader tests open a row through openRow. It builds the intent that CategoryListFragment.OnItemClickedItems would send for a row and runs Robolectric.buildActivity(...).setup().get(). That returns only the activity. The controller is thrown away, so a test can open the reader but cannot pause, stop, restart or resume it. Those lifecycle steps are exactly what happens when the user leaves for Settings and comes back, so I need the controller.

I'll split the helper. A new startRow builds the same intent and returns the ActivityController. openRow stays as a thin wrapper that calls get() on it, so every existing test keeps working without edits. I could build a fresh reader after Settings closes, but that would test a cold start, not a return to the existing back-stack entry. Driving the same controller through pause().stop() and later restart().start().resume() is closer to what the user does.

The new test enqueues a single story response, opens the reader on "Top News" with link "l1", and clicks R.id.txtSetting on the shown page. It takes the intent from getNextStartedActivity and stops the reader. It then builds SettingsActivity from that exact intent, so the reader's extras travel as they would in the app. To stand in for the user's choice, it writes TAG_CHANGE_FONT_SIZE as "3" and TAG_CHANGE_FLAG as true into the preferences. Then it presses back in Settings and resumes the reader.

Several edge cases matter here. With the change flag set, the reader probably rebuilds its pages rather than reusing the old views, so I must idle the main looper after resuming before reading anything. The title has to be read from the reader's current view tree, not a view held from earlier. The restored page must take the cached story, not fetch it again, so the server's request count must stay at 1. I'll add the same count check to the preceding test, which already expects only the neighbouring "link=p2" fetch; that way an extra request fails there too. How the value "3" becomes a size lives in app code that still needs a look. The test expects 28 sp, which I get by dividing getTextSize() by scaledDensity with a small tolerance.

The test should pin down four things. Settings is finishing after back is pressed. The reader still shows "Park opens" in R.id.txtTitle1_readNews. That title is at the new size. Exactly one request reached the server. Another test class is moving its helper to return a controller in the same way, so lifecycle round trips can be written alike across the suite.